The photo album screen for another user's posts has three related bugs. After a response with no "news", or one that does not parse, the "has more" state can stay stale from an earlier page. On pull-to-refresh the list is cleared without telling the view, so old rows can linger until new data arrives. And deleting a post can remove the wrong row if the list shifted after the row was bound. Paging, refresh and delete should all reflect the real data.

In the load callback, `hasnews` is set to true only when the parsed `jsonobject` has a "news" value. Nothing ever sets it back to false. So if an earlier page had news, a later response that lacks the key or fails to parse keeps `hasnews` true, and paging probably keeps asking for more. I want to reset `hasnews` to false right after parsing, before the null check. That way only a present "news" value turns it on. The comment above that check needs to change to match.

In the refresh handler, after the two-second delay, `adapter.clean()` empties the models, and then `getFilterData()` refetches. The adapter is never notified in between, so the ListView can still hold the old rows until the fetch returns. It could even read past the emptied Vector. I'll call `notifyDataSetChanged()` right after `clean()`. I'm assuming `clean()` only clears the models and does not notify; that still needs a check.

For delete, the success branch calls `mModels.remove(position)` on the callback's thread, using the position captured at bind time. If the list was refreshed or changed in between, that index points at another item or is out of range. Removing by the `model` object fixes this. The removal also moves into the existing `runOnUiThread` block, so the change and `notifyDataSetChanged()` happen together on the UI thread. If the model is already gone, `remove(model)` just returns false. The Vector's doc comment should then say that removal happens on the UI thread.

A test should cover three things:
- A response with news followed by one without leaves `hasnews` false.
- A refresh empties the visible list right away.
- Deleting a row after the list has shifted removes exactly that post.